The storage permission request in the document downloader is written against classes and methods with unclear names (`z`, `f_2`, `a`, `b`), so it is hard to read and probably does not build against the permissions library the project uses. The download flow must keep working: ask for write-storage permission, send the user to system settings on denial, and continue the download on grant.

Right now `DocumentDownloader` imports `e.c.a.z` and `e.c.a.f_2`. It calls `z.b(context)`, then `.a(...)` with the WRITE_EXTERNAL_STORAGE permission array, then `.a(...)` again with an anonymous `f_2`. That callback's `a(list, hint)` calls `PublicStaticMethod.goSystemSetting(context, false, 4)`, and its `b(list, hint)` calls `fetchMetaThenDownload()`. The comments already say which callback is which: "未获得权限，跳转到系统设置" for denial and "已获得权限" for grant. The shape, a builder taking a context, then a permission array, then a request with a denied/granted callback pair, probably matches XXPermissions. So I am rewriting it as `XXPermissions.with(context).permission(...).request(new OnPermissionCallback(){...})`, with `onDenied` and `onGranted`. I am not redesigning the flow.

The risk is getting the callbacks the wrong way round. I match them by what each body does, not by the old single-letter names. The denial path must still open settings with the same arguments. The metadata fetch must still start only from the grant path. The permission string and the early return above it stay unchanged. Other files in this pass probably move to readable library APIs too, but the surrounding ones still need a look. A test should check that a denial calls `goSystemSetting(context, false, 4)` and does not start a fetch, and that a grant calls `fetchMetaThenDownload` exactly once.